The phone login screen is harder to read than it needs to be. The two text views that show the user agreement link and the privacy policy link are held in fields called `first` and `second`, so a reader can only tell which is which by checking the layout ids. In `onCreate`, every view lookup also carries an explicit cast that adds nothing. I want this screen cleaned up so each field says what it shows and the view setup reads plainly. Behaviour, layout and displayed text must not change. The same naming cleanup is happening in nearby screens.

Right now `PhoneLoginActivity` declares `first` and `second` as `TextView` fields. `onCreate` binds them to `R.id.chinese_user_agreement` and `R.id.chinese_privacy` and fills them with the strings `guide_user_agreement` and `guide_privacy`. The names carry no meaning. They encode an order on screen, not a purpose, so anyone adding click handling for the agreement or privacy link has to cross-reference ids to know which field to touch. I'll rename them `userAgreement` and `privacy`, which match the ids and string resources they already use. I considered mirroring the ids exactly, but the "chinese_" prefix describes the layout, not the role. The local views `ivClose` and `and` are already named clearly and stay as they are.

The other half is the casts. Each `findViewById` result is cast to `View`, `EditText`, `TextView`, `CheckBox` or `ImageView`. With the generic `findViewById` on recent platform levels, the return type is inferred from the assignment target, so the casts are redundant noise. I need to confirm that the compile SDK is high enough for the generic signature before dropping them. If it isn't, the build fails, which is loud rather than silent. Since the activity extends plain `Activity`, I'm relying on the framework method, not an AppCompat one.

Both renamed fields are private, so the only references should be inside this class. I'll probably search the rest of the file past `onCreate` for any leftover use of `first` or `second`. The compiler would catch one anyway. I'm leaving the duplicated `agreement.setText(...login_agree)` call alone, because this change is about naming, not logic. There's nothing new for a test to pin down. The existing login flow should behave identically, and a quick check that the screen still shows the agreement, privacy and "and" texts from `StringsUtil` is enough.